Sharing an image can show the wrong message. When the image server answers with anything other than 200, or sends data that cannot be decoded as a bitmap, the user should see the usual "could not fetch image" toast. Today they get the generic "分享失败" error toast with an internal message instead. Please make both failure cases lead to the fetch-failed toast, and keep genuine errors such as connection failures on the share-failed toast.

In shareImage the work runs in Single.fromCallable. The callable returns null for a non-200 status, and the decode step can also give null, since BitmapFactory.decodeStream returns null for data it cannot read. The subscriber's BiConsumer expects a null bitmap to fall past the bitmap?.let block to the fetch-failed toast. But RxJava 3 does not allow null values in a Single: a null from fromCallable becomes a NullPointerException on the error path. So e is non-null, and the user sees "分享失败" with that exception's message. The comment saying "any status other than 200 yields null" describes behaviour that never happens.

I'll have the callable always return a real value by wrapping the bitmap in java.util.Optional. It uses Optional.ofNullable around the decode result and Optional.empty() for a non-200 status. The subscriber then unwraps with orElse(null) and keeps the existing let flow, so the fetch-failed branch is reached as intended. I could switch to Maybe.fromCallable, which treats null as completion. But that changes the subscribe shape, and the single BiConsumer branch structure would need rewriting. Optional keeps the flow as it is. I'll drop the explicit BiConsumer<Bitmap?, Throwable?> type and its import and let the lambda be inferred. I'll also update the comment. Optional needs API 24, so I still need to check the minSdk.

Tests should pin down three cases. A non-200 response and undecodable bytes must each give the fetch-failed toast, not the share-failed one. A connection exception must still give "分享失败" with its message.